Signing a test user in is done in more than one place. Some tests call a helper that takes the fake server, and the `Customer` test helper has its own copy of the sign-in and OTP handshake. I want a single sign-in routine that every test uses, so the flow is kept in one place and cannot drift between copies.

Today the home feed tests call `Shell.signIn(server, phone)`, and so do the pages, restaurants and market tests. `Customer.signIn` posts to v1/auth/signin, reads the code with `Server.lastCode(phone)`, confirms it at v1/auth/confirm-otp, and stores Token and User in Hawk. Having two routines means a change to the auth flow has to be made twice. The server argument is probably not needed when Server can be reached statically, as `Server.lastCode` suggests.

I'll point every caller at `Host.signIn(phone)` and have `Customer.signIn` delegate to it. `Customer` still needs its raw token, so it will read it back from Hawk's "Token" by stripping the "Bearer " prefix. That only works if `Host.signIn` stores the token in exactly that form, and I need to check it does. While I'm here, the row and text helpers duplicated in `Customer` and `AddressesTest` move into `Shell`.

The existing signed-in tests (header, suggestion, like, cart) are the check. They should pass unchanged, each with its own phone number so users don't collide.